The phone-registration check, like the other request helpers, returns the unclear type k.DataSource and subscribes through subscribeWith. Callers need a plain RxJava Subscription back so they can keep and unsubscribe it, and the code should build against the rx types used elsewhere.

Right now checkPhoneRegistered takes loginApi.isPhoneRegistered(phone), applies ViewClickUtil.ioToMainTransformer(), and hands the caller's ErrorHandlingSubscriber to subscribeWith. It returns whatever that yields, typed as k.DataSource. That type is unclear and does not match the rx types. Probably ErrorHandlingSubscriber is an rx.Subscriber and the observable is an rx.Observable. If so, subscribe(subscriber) is the natural call and returns an rx.Subscription, which callers can store and unsubscribe from.

The fix here is to import rx.Subscription, change the return type, and call subscribe. I would not keep a subscribeWith-style API or wrap the result in a custom type. The same swap has to happen across the sibling helpers so callers see one return type. That includes SignUpRequests, ActionRequests and the Kotlin TrailHelper, whose .a calls become compose and subscribe. The javadoc above the method still says subscribeWith returns its argument. That claim needs a look once subscribe is used.

A test should check two things. The subscriber receives the Boolean result. Unsubscribing the returned Subscription stops any further delivery.